The debt-entry code calls an entry's kind (0 to 3: add, reduce, interest, increase or return) a "version". The stored field is already called kind, so the name misleads. Use "kind" consistently in DebtBooking and CreateDebtTrans, with behaviour unchanged.

DebtBooking.isInflow and moveDebt take a parameter named version. So does the save path in CreateDebtTrans, where the local version is the spinner position. Yet it is written into ReportHeader.kind and read back as entry.kind when an edit undoes the old movement. "Version" suggests a revision number, not a category, and the comments repeat that wording ("versions 0 to 3"). Renaming the parameter and the local to kind, and rewording the javadocs, makes the code match the field it feeds. I am not renaming the field to version, because kind is the storage name and already reads correctly.

The logic stays exactly as it is. isInflow is still true for a borrowed debt only at kind 0, and for a lent debt at any non-zero kind. moveDebt still counts kind 1, and kind 3 on a lent debt, as a repayment. The change is purely a rename. Existing tests of isInflow and moveDebt should pass untouched. The things worth pinning down are the inflow and repayment tables for both debt types across kinds 0 to 3. Other callers probably pass positionally, but I'll grep for any remaining "version" wording tied to debt entries.